On the waiting-return tab of the accessories warehouse screen, the "返还旧件" (return old parts) action takes over the parent screen's second header button, replacing its text and click behaviour. The return action should sit on its own third button so the second button keeps working.

Right now this fragment looks up tv_one and tv_two in the parent AccessoriesWarehouseFragment's view, then relabels tvTwo as "返还旧件". Its click listener sets isEditMode to true and calls notifyDataSetChanged on the recyclerView adapter. Because tv_two is probably shared with the parent and the other tabs, this child overwrites whatever that button normally does. The fix is to attach the label and listener to a separate third header button, tvThree, and leave tvTwo alone. I am not adding a mode check to an existing button, because a dedicated button is simpler.

tvThree must be looked up from the parent view in the same way, via a tv_three id. The parent layout needs that view if it lacks one. Safe calls still cover a null parent view. I also need to check whether the other tabs should hide or reset tv_three when they are shown, and whether the tvTwo lookup is now unused. A test should confirm that on this tab the third button shows the label and turns on edit mode, while the second button keeps its own text and action.